The legacy Koin module no longer matches the reworked purse, transactions, banners and account-storage modules, so the app does not build or start. The purse transfer router is bound by constructing the feature-side type directly. The auth preferences and banner use cases are called with argument names their constructors no longer have. The legacy navigation, the profile phone-number lookup and the moving of users' saved token and phone number out of the old "Auth" prefs need to be wired in. Otherwise signed-in users would lose their session on update.

Right now the legacy module registers `PurseTransferRouter` with `factoryOf(::PurseTransferRouter)`. That binding constructs the feature's router type itself, when it should supply a legacy implementation that knows the old activities. `AuthPreferencesImpl` is built with `engine` and `accountRepo`, and `GetPromoBannersImpl` and `GetCounterBannerImpl` are built with `remoteDataSource`. Those named arguments no longer line up with the refactored constructors. The receipt router binding already uses `PurseRefillReceiptRouterImpl()`, but the file lacks the import for it, so the module is broken on several fronts.

I'll give the transfer router the same explicit `factory<PurseTransferRouter> { PurseTransferRouterImpl() }` form the receipt router uses. That keeps every router binding in one readable style and lets me drop the now-unused `factoryOf` import. I'm keeping `factory` rather than `single` because these routers hold no state. I'll rename the constructor arguments to `appEngine`, `accountLocalDataSource` and `promotionBannersRemoteDataSource`. I'll also import the legacy router implementations for refill, receipt, transfer and transactions, the profile phone-number use case, and the two auth preference migrations, so they can be bound here.

The migrations carry the risky edge cases. Each one should only run when the DataStore lacks the key and the old prefs still hold a value, so an existing DataStore value is never overwritten, and each removes the old entry afterwards. Where the migrations get handed to the auth DataStore builder still needs a look. The phone-number use case should return Err when nothing is saved, not crash. A test should resolve every binding in this module (a Koin module check) and cover both migrations in all four present/absent combinations.